The model classes like KeyValuePair call their null checks and equality helpers through a class with an unclear name, oOo0o0O0_2, using unclear method names. Their string decoders are imported from several different packages. This makes the code hard to read and hard to keep consistent. Anyone reading a constructor or an equals method has to guess what o0Oo0OoO or o000oOoo does. The null-check and equality calls should read as the standard Kotlin runtime helpers they correspond to. Every class should take its decoders from one shared location. Behaviour has to stay exactly as it is today.

KeyValuePair checks its key and value in the constructor, and the parcel argument in writeToParcel and in KeyValuePairCreator.createFromParcel, by calling oOo0o0O0_2.o0Oo0OoO with the argument and a decoded message string. Its equals method compares fields with oOo0o0O0_2.o000oOoo. From how they are called, these are a not-null parameter check and a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll call those directly. This assumes the two helpers behave identically, which I should confirm before switching. The decoders come from app.util.text.StringCodec here, while sibling classes import them from app.common.util.text.codec or app.util.text.codec.impl. I'll point all of them at app.strings.StringDecoder and StringDecoder2.

I could wrap the unclear class in a readable facade, but that keeps an extra layer for no gain when the Kotlin runtime class is already there. Using Intrinsics directly keeps each call site a one-for-one swap. The arguments stay unchanged: the same objects, the same byte arrays, the same keys such as 108, 182, 129 and 202. The decoded messages therefore stay as they are, and I leave the byte tables alone.

The same swap applies across FileEntry, ItemBatch, Pair, Descriptor, Layout and other models. In ItemBatch the default-arguments constructor's marker type, ooooOo_2, becomes DefaultConstructorMarker, and the explicit null cast in the no-arg constructor has to match. I still need to check that app.strings actually provides both decoders with the same decode(byte[], int) signature, and that no leftover references to the old imports remain. A test should check that constructing KeyValuePair with a null key or value still throws, and that equals still treats pairs with equal strings as equal. It should also confirm that a parcel round trip gives back an equal object.